LeTDialog keeps the last button click after it is dismissed. If the dialog is shown again and then dismissed some other way, the listener gets the old click code again, so callers act on a choice the user never made that time. A click should be reported only once.

Right now dismiss() calls super.dismiss() and then, if a listener is set, checks curClickType against CONFIRM_TYPE, CANCEL_TYPE, CLOSE_TYPE and COIN_TYPE. It passes 1, 0, 2 or 3 to onResult. Nothing clears curClickType afterwards. The dialog instance is probably reused, so a second show followed by a dismiss from back or outside touch reports the previous click. A second dismiss call on the same showing does the same thing.

I will copy curClickType into a local, reset the field to -1 before calling the listener, and branch on the local. Resetting first also covers a listener that shows the dialog again from inside onResult: the new showing starts with no click, and the report in progress is unchanged. A value of -1 matches none of the types, so nothing is reported.

Resetting in show() instead would still leave a double dismiss reporting twice, so I reset in dismiss(). Whether the type constants can ever equal -1 still needs a look. A test should click a button, dismiss, then show and dismiss without a click, and expect exactly one onResult call.